The preferences helper cannot be created without an unrelated tracing object that it never uses, so other parts of the app have no simple way to get one. There is also no shared instance on demand: each caller has to check whether one exists and build it by hand. The wanted outcome is a preferences helper that any caller can get from the application alone and that always returns the same instance. The SpielerPlus id, the selected tab and the saved user id should be readable and writable as plain properties. The stored keys, default values and commit rules must stay as they are.

Today `SharedPrefs` takes an `Application` plus a `scope: TraceApi18Impl` that is marked unused, and it keeps `sharedPreferences` private. The companion holds only a nullable `var sharedPrefs`, so every caller does the null check and construction itself. The SpielerPlus id is a function pair: `getSpielerPlusId()` caches the stored value and falls back to "". `setSpielerPlusId` commits and updates the cache only when `commit()` succeeds, and returns that Boolean. The selected tab is also a function pair. There is no way to read "sharedUserId" from outside the class.

The tracing parameter is the main obstacle. I'm making it `Any? = null`, the same treatment I'm giving `WiFiConnectionManager` and `TrackerConnectionManager`, so existing call sites that still pass something keep compiling. For the shared instance I'm adding `getInstance(context)`, which defaults to `GarvoliaPlayerApp.getInstance()` (I still need to confirm that accessor exists in that form), plus a no-arg `getSharedPrefs()`. Once an instance exists, any later context argument is ignored. I'm making `sharedPreferences` public because the new realm-backed session code reads "sharedUserId" straight from it.

Declaring both a `sharedPrefs` property and a `getSharedPrefs()` function produces a JVM signature clash. The same happens with a `selectedTab` property next to the existing `getSelectedTab()` and `setSelectedTab()`. So I'm renaming the property accessors with `@JvmName` ("sharedPrefsOrNull", "selectedTabValue") rather than dropping the functions other code probably still calls. Turning the SpielerPlus id into a `var` keeps the JVM names `getSpielerPlusId` and `setSpielerPlusId`, so Java callers are unaffected, apart from any that used the returned Boolean.

The setter now returns nothing, so a failed commit is silent to the caller. The cache still keeps the old value in that case, as before. Any call site that checked the result, and Kotlin call sites still using the function-call form, probably need updating. I'll search for them.

The property type is `String?`. Writing null goes through `putString` with null, which removes the key in the Android implementation, and clears the cache. The next read then falls back to "", so the getter's `!!` holds. `sharedUserId` also uses `!!`, which is fine because its default is non-null. The two extra companion functions are there for Java-style callers.

A test should pin down several things:
- `getInstance()` returns the same object on repeated calls.
- `spielerPlusId` reads "" on a fresh store.
- A value set on `spielerPlusId` reads back.
- Setting null on `spielerPlusId` reads back as "".
- `selectedTab` defaults to 0 and matches `getSelectedTab()` after a write.
- `sharedUserId` is "" when the key is absent.